The leaderboard test only checks that tapping the second-place medal opens a profile with the right user, place and score. The first-place row, where 1004 scores 880, is never tapped. Both top rows should be checked so a wrong place or score on either profile is caught.

Right now the test takes the single global list and scrolls it to adapter position 1. It clicks that row's `ivIcon` and waits until a dialog containing "Total Score : 610" appears. It then checks that the dialog shows "1002" and "Global Leaderboard Position : 2", and dismisses it. Position 0 is never exercised. A bug that only hits the first row, such as an off-by-one in the place shown or the profile opening for the wrong user, would pass. The rows assertions above already fix the order, so I know the first place belongs to 1004 with 880.

I would rather not copy the block. I'll loop over (place, user, score) triples, here (1, "1004", "880") and (2, "1002", "610"). Each pass scrolls to `place - 1`, advances the driver so the view holder exists, clicks the medal, and waits on the score text. Then it checks the user id and the expected position string. Dismissing each dialog before the next pass matters: `dialogWith` finds dialogs by text, and a leftover one could confuse the lookup. The two scores differ, so each wait targets the right dialog. Adding more places later only means adding more triples.